The article repository's suspend helpers, such as the one that looks up an article by id, type their continuation fields and parameters with an unclear name, `ib.d_2`, and hand results over through a method called `w`. Nobody reading them can tell that these are ordinary Kotlin coroutine continuations being resumed. I want them written against the standard `kotlin.coroutines.Continuation` and its `resumeWith`, with comments that match, across all of the article repository helpers. The goal is readable, consistent code that maintainers can reason about. Runtime behaviour should stay exactly as it is today.

Right now `GetByIdSuspend` keeps an `ib.d_2<Article>` field and takes two raw `ib.d_2` constructor arguments, passing the second to `super(2, ...)`. Its `g` builds a new instance from the stored id and continuation plus the incoming one. `invoke` chains `g` into `j`. `j` fetches `getById(this.id)` from the app database's article DAO and hands the result directly to `continuation.w`. The class comment names `continuation.w` too. None of this is wrong in behaviour. The problem is that the type and method names hide what the code does.

I'm switching the continuation type to `kotlin.coroutines.Continuation` with `resumeWith`, rather than keeping the unclear names and adding explanatory comments. The standard name is self-describing, and the sibling helpers (`SearchSuspend`, `GetFolderListSuspend`, `GetListByPidSuspend`, `GetRecentlyEditedSuspend`) need the identical substitution so the whole set reads the same way. I'm keeping the constructor parameters raw. The existing comment explains that no type check happens when the continuation is stored, and I don't want to change that. I'm also keeping the `(Continuation<Unit>) (Continuation)` double cast in `g`, since the new instance isn't itself a `Continuation<Unit>` by declaration. The comments mentioning `w` have to follow the rename. I still need to confirm that `kb.i_2`'s constructor and the `g` signature it declares line up with `Continuation`. Otherwise the override or the `super` call stops compiling.

A test should pin the unchanged behaviour. First, `invoke` with a recording fake continuation should deliver exactly what the DAO's `getById` returns for the given id, with no transformation, and return `Unit.INSTANCE`. Second, `g` should produce a fresh instance that keeps the same id and the same stored continuation. Equivalent checks on the sibling classes would catch any of them being missed.